Add a popup, shown when the app starts, that tells runners about the pause, vibration and transcription options. It needs a title, some text, a button that follows a link and a button that closes it, and the user's choice must be remembered. The new-run screen's week/run header must keep binding and updating as it does now.

Today the new-run screen's binding takes its header from bindings[13] and casts it to ComponentWeekRunHeaderBinding. It stores that in the weekRunHeader field of FragmentNewRunBinding. Field change 11 goes to onChangeWeekRunHeader, which sets dirty flag 0x800 when fieldId is 0. The header's binding type probably follows its layout name. The popup work settles on the plain name WeekRunHeaderBinding, so every reference has to move together. That covers the cast in the constructor, the cast in the onFieldChange switch, and the parameter of onChangeWeekRunHeader here. It also covers the abstract class's public field and its constructor parameter. I could keep the old class name pinned through the layout, but that leaves two names for one header, so renaming all the uses is cleaner. Nothing else about the header moves: the index 13, the local field id 11 and the 0x800 flag stay the same.

The popup itself gets its own binding pair. That pair has title, description, linkButton and closeButton, plus a PauseVibrationTranscriptionViewModel variable. A test should start from app launch with onboarding completed, currentBuildVersion set to 1185 and the problematic-vendor popup turned off. It should then wait for the screens to appear. It should check that the popup shows, that the user's choice is written to preferences, and that the new-run screen still inflates with its header.